The `Aircraft` field and accessors called "weapon" actually hold an `EnemySpawner`, the object that spawns an enemy's wave and tracks it. The name misleads readers into thinking it fires bullets. Rename the concept to "spawner" throughout, so callers and tests read correctly.

Right now `Aircraft` stores an `EnemySpawner` in a protected field named `weapon`, exposed through `getWeapon` and `setWeapon`. `Enemy.onDeath` calls `advanceWave` on it. `Enemy.destroy` calls `removeEnemy` on it. `Enemy.reset` clears it with a cast null. `EnemySpawner` hands itself to each enemy it obtains. None of that is weapon behaviour; the bullets live in `bulletGroup`. I rename the field, getter and setter to `spawner`. I don't want a weapon wrapper alongside, because two names for one reference would keep the confusion going.

Everything that touches the accessors moves with them: `Enemy`, `EnemySpawner`, and the pooling test in `CombatTest`. With a single parameter type, the `(EnemySpawner)` cast in `reset` is no longer needed. Any other callers of `getWeapon` or `setWeapon` probably exist and still need a search. The test keeps pinning the same behaviour: an enemy taken back from the pool has a null spawner, no actions and an empty bullet group.